The feed's post-actions presenter is out of step with the rest of the app. The post actions interface, the fragment factories, the auth session, the business repository, the picker dialog, the deep-link handler and the posts screen now use clearer names and signatures, but this presenter still calls the old ones and no longer builds. It also relies on members with unclear names such as `J()`, `x()` and `f2`. The presenter should use the current APIs and keep its behaviour exactly as it is, so the feed's post menu, comments, calling, pickers, links and tag search work as before.

This presenter implements `PostActions` for the feed. It opens the post selection menu, lists the user's business ids, opens comments, places a direct call, shows picker dialogs, checks whether a business is followed, opens links and opens a tag search. Today it does all of this through names that the other layers no longer provide. In the `PostActions` interface, `presentSelectionPopup` is now `showPostMenu`, so the override has to follow it. The fragments no longer expose `FACTORY` or `factory` holders, so `PostSelectionMenuFragment`, `CommentListFragment` and `BuyInfoFragment` are created with a plain `newInstance`.

The fragment-level calls need the most care. `fragment.J()` followed by `.a()` and `f2(...)` is the old route for getting the fragment manager, starting a transaction and showing a dialog. I'll write that as `fragmentManager`, `beginTransaction()` and `show(..., "")`. In the same way, `fragment.x()` becomes `activity`. I'm keeping the null handling the same rather than tightening it. In `showPostMenu`, a null post still returns before the analytics event. If the fragment manager is null, the event has already been tracked and the menu is skipped. For the picker, a null manager means no dialog. `PickerDialog` now takes its listener as a property, so I set `this.listener` instead of calling `setListener`.

On the view-model side, the auth session reads the user through the `currentUser` property instead of `getCurrentUser()`. It answers "is this business followed" through `hasBusiness`, where it used to use `isFollowing`. The repository's call method is now `dialBusiness`, no longer `requestCall`. These are straight substitutions with the same arguments. In `getBusinessIds` the list stays null when there is no user or no businesses list, and a null business still gives a null entry.

In `openUrl` the tagging rule is unchanged. Section 7 adds `feedCallFrom=0`, section 3 adds `feedCallFrom=1`, and any other value leaves the URL alone. Nothing opens unless the activity is a `MainActivity`. The feed item is refreshed only after the link is opened, and only when `feedItemId` is non-null. The one real type change is that `appendQueryParams` now probably expects a `HashMap`, so `mapOf` becomes `hashMapOf`. Since only one pair goes in, ordering doesn't matter. `MyPostsFragment.newInstance` now names its tag argument `hashtag` instead of `searchQuery`, and `showTagSearch` passes it under that name.

I considered keeping thin compatibility aliases in the other classes so this file could stay as it is. That would keep the unclear names alive and split the API in two, and the adapter and other callers are moving to the new names anyway. Renaming here is cleaner. Every change stays at the call site and leaves the logic around it untouched, including the `!!` on `post.id`, `post.type` and `post.inventory`.

A test should pin the behaviour that the renames could break. `showPostMenu` with a null post tracks nothing. With a null fragment manager, the event is tracked but no menu is shown. `openUrl` appends `0` for 7 and `1` for 3, and leaves other values unchanged. It refreshes only when an id is given and the activity is a `MainActivity`. `isBusinessFollowed` mirrors `hasBusiness`. `getBusinessIds` returns null when there is no current user. `followPost` calls `dialBusiness` with both ids.